When a VOD category fails to load, the page just says "Questa categoria non si è caricata: riprova più tardi" and offers no way to retry short of leaving and coming back. Users on a TV remote need a button there that reloads that same category.

Right now PaginaVod shows only a grey text line when erroreCaricamento matches the active category and the list of titles is empty. Nothing on screen can take focus, so on a TV the user is stuck until they move to another category. I want a focusable "Riprova" button under that message, tagged vod-riprova, which reloads the failed category. caricaCategoria already calls Ordine.carica, but it expects a Categoria object. Here I only have the id held in erroreCaricamento/attiva. So I'll add a small caricaRiprova that takes the id, sets fuocoDopoCarica so focus lands in the grid afterwards, and calls Ordine.carica the same way. The PaginaVodRiprova click handler needs its state fields retyped to match what it is actually given: attiva as a String, the two filters as predicates, and categorie as a list of Categoria.

The UI test should force the panel to fail once on the first category, Film Azione, which the page opens on its own. It then checks that the error text appears, presses vod-riprova, and waits for "Corsa Finale" in the grid. This pins down that the retry reloads the same category and that the failure clears once the reload succeeds.